The update checker's code uses confusing local variable names. The two catch blocks call their exceptions error2 and error3, which sit right beside a field or variable named error. The JSON tokener is called nextValue, which is also the name of the method called on it. The loop element in the changes list is called value2, although a value variable already exists in the same method. I want these names to say what each thing actually is, so the manifest-parsing and error-handling code is easier to read and review. Behaviour must stay exactly the same.

The background check fetches the manifest with HttpClient.getText, parses it with parseManifest, and turns any IOException, JSONException or RuntimeException into a message through friendlyError. Those exceptions are named error2 and error3. The numbered suffixes suggest they are only there to avoid a clash with error, which is the thing being assigned. In parseManifest, the JSONTokener is named nextValue, so the code reads nextValue.nextValue() and later nextValue.nextClean(). That is misleading. Further down, each element of changesArray is held in value2, next to the earlier value that holds the top-level parsed object.

This is a pure rename. The catch parameters become exception in both handlers. That is fine because each catch parameter's scope ends with its block, and neither one collides with error. The tokener becomes tokener. The array element becomes item, which separates it from value without a numeric suffix. I am keeping the two catch blocks separate rather than merging them into one multi-catch. Combining them is possible, but it would change the structure, and this change is only about naming. None of these renamed locals is visible outside its method, so nothing else should need to change. Even so, I will check that value2, error2 and error3 are not referenced anywhere further down the same scopes.

The observable behaviour must stay the same. That includes the German error messages, the rejection of trailing content when nextClean does not return 0, the trim-before-length check against MAX_CHANGE_LENGTH, and the control-character rejection. Existing parser tests should pass unchanged. Useful ones to confirm are a manifest with a second object after the first, a change entry that is not a string, and a failed fetch that still produces a friendly error with info set to null.